There is a "turn on the screen for notifications" setting, but a new text's notification leaves a dark screen dark. Users who turn the setting on expect the screen to light up briefly when a message notification is posted, so they notice it without picking up the phone.

Right now the notification method in ComponentHolder builds the thread's notification and posts it with notificationManager.notify under the thread's id, replacing any earlier one. After that it does nothing, even when the setting is on, so the notifyTurnsOnScreen value from ConfigExtensions.getConfig(context) is never read here. Waking the screen needs the PowerManager service. I'll ask it for a wake lock with SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tag it "sms:notification", acquire it with a 1000 ms timeout and release it right away. The wakeup flag is what lights the screen. Releasing at once means I hold no lock, and the timeout caps it anyway if the release call is never reached.

The screen wakes only when the setting is on. It has to come after notify, so it runs only for notifications that actually get posted. Texts that are dropped earlier, such as those from hidden numbers when blocking is on, probably never reach this point. A Robolectric test should turn on notify_turns_on_screen, deliver a text, and check that the latest wake lock was held exactly once and is no longer held. The same test can turn on block_hidden_numbers, deliver a text with no number, and check that the inbox still holds only the first text and there is a single notification.